In the competition list adapter, the default branch of the view binding code casts the holder to `unStartHolder` and names the bean `unStartedEvent`. That branch binds every competition row: not-started, underway, finished, and the type 3 rows with their own status label. A reader is led to think the block only handles unstarted matches, which makes the adapter hard to follow and easy to change wrongly. Please give these locals names that say what they really hold. Nothing should change in what the list displays or how it behaves.

The default case of the adapter's binding switch casts `holder` to `CompetitionViewHolder` and stores it in `unStartHolder`. It pulls `competitions.get(position)` into a `CompetitionBean` named `unStartedEvent`. From there it loads team icons, sets names, league and match type, and hides the type label for the "boxing", "football" and "basketball" tabs. It formats the time, parses the status, picks a league icon, and then switches on `viewType` across cases 0 to 3. Case 0 is "no_start", 1 is "underway" with scores, 2 is "over" with scores, and 3 uses the `resStatus` label with dashes for scores.

The names are wrong because the holder and the bean are shared by all four view types. "unStart" only describes case 0. Someone reading case 1 or 2 sees `unStartedEvent.getMasterTeamScore()` and may wonder why an unstarted event has a score. They might even assume a separate path exists for live and finished matches. The real cause is probably that the branch once served only unstarted rows and later grew to cover the rest while keeping the old names. I can't confirm that, and it doesn't matter for the fix.

I'm going with a pure local rename: `competitionHolder` for the cast holder and `competition` for the bean. These match the type names `CompetitionViewHolder` and `CompetitionBean` and the list field `competitions`, so they read naturally without inventing new vocabulary. I considered splitting the block into a helper method per view type, which the four-way switch seems to invite. That would change structure and is a larger refactor than asked for. I also leave `gameTypeCode`, `status`, `resStatus` and `isOtherGameType` alone, since their names already fit.

The rename has to be complete inside the branch. That covers the icon and text setup, the visibility toggle, the time and status parsing, every case of the league icon switch including the null-guarded default, and all four view-type cases, including the try block in case 1. Both names are local, so nothing outside the method can refer to them. I should still check that no other local in `onBindViewHolder` is already called `competition` or `competitionHolder`. If one is, Java would reject the duplicate in the enclosing scope. The outer `gameType` field and the `competitions` list stay untouched. The comments about recycled holders and the status label ranges don't mention the old names, so they can stay as they are.

Behaviour must be identical. The same calls happen in the same order with the same arguments. `Integer.parseInt` on the status string still throws on non-numeric input exactly as before. The case 1 try/catch still swallows exceptions from score binding. The null match type still falls through to `filter_esport_select`. None of those is in scope here, and I'm not altering them.

For verification, the compiler catches any missed reference, since the old identifiers will no longer exist. Any existing tests for this adapter should still pass unchanged. If there is coverage, the useful assertions bind one row of each view type 0 through 3 and check the status text, background, score text and colours. They should also check that the league icon follows the match type, and that the type label is hidden for the "football", "boxing" and "basketball" tabs. Those results should be the same before and after the rename.